The goodies list adapter no longer builds against the current prize model and image-loading helper. Won prizes now carry their expiry flag as a plain value, and icons load through a view-level call. The list has to keep showing icons and the correct expired, exchanged and default states.

The adapter's view holder loads each prize icon by calling a free-standing `load` with the image view, the context and `wonPrize.imageUri`. In the fallback branch of the status `when`, it calls `wonPrize.isExpired()` as a function. The `WonPrize` built by the new mapper takes `isExpired` straight from `response.isExpired` as a constructor value. So the function call no longer matches, and the fix is to read it as a property. Icon loading now uses a receiver-style `load` on the image view, so I call `binding.icon.load(itemView.context, wonPrize.imageUri)` with the same arguments.

The branch logic stays the same: exchanged prizes still go to `updateForExchanged`, and statuses not listed in the `when` still choose between `updateForExpired` and `updateForDefaultOptions`. The comment calls this a "client-side expiry check", but the value now comes from the response, so that wording probably needs another look. A test should check that a prize with a fallback status and `isExpired` true renders as expired, and that one with it false offers delivery and exchange.